Several local variables and one parameter in ColoringView have names that say nothing about what they hold: `temp` for the brush width saved before a pinch, `sticker` for a drawable resource id, `path2` for a pattern drawable id, and `x2`, `y2` and `f` in the sticker bounds clamping. There is also a needlessly split declaration of `tempBitmap`. These names make the scaling, sticker and pattern code harder to read and review. I want them renamed to describe their contents, with no change at all in behaviour. That includes the quirk where an out-of-range pinch restores the old width instead of clamping.

The pinch handler in ColoringView reads the current brush width into `temp` before applying the scale step. If the result lands above `maxScaleWidth` or below `minScaleWidth`, it writes `temp` back. The name hides that this is the width to fall back to. `previousWidth` states that directly, and the existing comment about restoring the old width rather than clamping then lines up with the variable it talks about.

In `addNewSticker`, the int parameter called `sticker` is used three ways. It is compared against 0 as a "nothing chosen" sentinel, passed to `BitmapFactory.decodeResource`, and handed to the `Sticker` constructor. Inside that method a `Sticker` object named `newSticker` also exists, so calling an int id `sticker` invites confusion. Renaming it to `resId` matches how it is actually used. This is a Java parameter, so callers pass it by position and no call site needs to change. I still want to grep for any javadoc or reflection touching the name, though I don't expect any.

In `setPattern`, `path2` is not a path. It is the id returned by `getResources().getIdentifier(pattern, "drawable", ...)`, so `patternId` fits. In the texture branch, `tempBitmap` is declared on one line and assigned on the next. Merging the two into one declaration-with-initializer is a pure cleanup and keeps it inside the same try, so the catch still covers a zero-size `createScaledBitmap`. I keep the `tempBitmap` name there because it really is a temporary before scaling.

The sticker bounds method clamps `x` and `y` at 0, then computes the far edge and pulls it back if it exceeds `rectf.right` or `rectf.bottom`. `x2` and `y2` become `right` and `bottom`, and `f` becomes `limit`. One thing I need to check is that `right` and `bottom` don't shadow a field on the `Sticker` class. The assignments go through `this.rect.right` and `this.rect.bottom`, which are qualified, so they resolve to the RectF fields regardless. The reuse of the single float for both limits stays as is. The `(int)` cast and the ordering of the comparisons are untouched, so the truncation behaviour is identical.

I am deliberately not fixing the out-of-range scale behaviour, the `System.err.println` in `setPattern`, or the unused assignment to the clamped edge variable beyond its use in `rect`. The task is readability only, and mixing behaviour changes in would make review harder. For the same reason I'm not extracting helpers or constants, even though the repeated `getResources().getIdentifier(..., "drawable", activity.getPackageName())` pattern suggests one.

Since nothing observable changes, a test should pin down existing behaviour so the rename can be verified against it. Scaling up past `maxScaleWidth` should leave the width at its prior value, and likewise below `minScaleWidth`. `addNewSticker(0)` should add nothing, while a valid id should add one sticker. A sticker positioned past the right or bottom edge of `rectf` should end with `rect.right` equal to the truncated limit and `x` equal to that minus `STICKER_STARTING_WIDTH`, with the same check on the vertical axis. Compiling cleanly and running those checks before and after is enough.